The shared RecyclerView adapter base class is still named BaseAdapter2, which is confusing and clutters every adapter that uses it. Rename it to BaseAdapter and update every adapter and click listener that refers to it, keeping behaviour exactly the same.

LocationsAdapter extends BaseAdapter2<PostOption> and imports it from com.ixberel.swag.base. The "2" suffix tells readers nothing and implies an older variant exists. I'm renaming the class itself, including its two constructors (context only, and context plus OnItemClickListener), and moving its file to match the new name. Every subclass then needs its import and supertype updated: LocationsAdapter, ForumPostAdapter, OutboxAdapter, JournalAdapter, CpRevenueAdapter, UnlockerAdapter and the Java adapters. Places that use the nested type, such as BaseAdapter2.OnItemClickListener in ForumHomePageFragment's PostClickListener and in the Java constructors, need updating too. BaseFragment2 keeps its name for now; this rename is only about the adapter.

Before renaming, I should check that no other class named BaseAdapter exists in that package, because two classes with one name would clash. Android's own android.widget.BaseAdapter could also clash in any file that imports it. This is a pure rename, so the picking rules in LocationsAdapter stay as they are. A successful compile, with no references to BaseAdapter2 left anywhere, is the real check, and the existing adapter tests should pass unchanged.